The pixel position of a game object is stored in fields called tileX and tileY, even though the field comment says they hold a position in pixels, with subX and subY holding the same in 1/256 pixels. The name suggests tile indices, which is easy to confuse with the real tile math in the world code, such as dividing by tileHeight. I want the position fields renamed to plain x and y across the engine and the tests, since other code reads them directly. Movement, collision, ground checks, push-out and drawing must behave exactly as before.

Every place in TileWorld that needs an object's position reads o.tileX and o.tileY. That covers the step loop in tryMove, the probe under a part in hasGround, the overlap test and bottom calculation in pushOut, the box-against-box check, and the screen offset in drawAll. In every one of these the value is used as a pixel coordinate. It is added to part offsets and widths, compared against other objects' pixels, or offset by the viewport. It is never used as an index into the tile grid. In pushOut the real tile arithmetic sits right beside it: floorDiv(bottom - 1, tileHeight) * tileHeight. A field named tileY feeding that expression reads as if it were already in tiles, which is the confusion I want to remove.

I could add accessor methods or just improve the comment, but the fields are public and read directly all over, including in tests. A straight rename to x and y is the clearest fix and matches setPos(int x, int y), whose parameters already carry those names. Inside setPos the assignment becomes this.x = x, so the this qualifier matters. I'll check that every use inside GameObject is qualified too. setHitbox also takes parameters named x and y, so a bare x there would silently refer to the parameter. Part has its own x and y, and Viewport has x, but those are always reached through a reference like p.x or view.x, so they don't clash. subX and subY keep their names because they are the sub-pixel pair.

Besides TileWorld, the rename touches GameObject itself: the field declarations, setPos, moveBy, getCenterX and getCenterY, and the copy method that calls setPos. It also touches every test that asserts on positions, which includes the engine, move, enemy, overlay and play tests. Other game code that reads tileX or tileY, such as the screen, enemy logic and camera, probably needs the same edit. I'll search the whole project for both names so nothing is left compiling against the old fields.

This is a pure rename, so no behaviour should change. The existing tests are the check. The engine test's exact positions after tryMove, both blocked and free, and after pushOut converging should hold as they are. So should the movement and enemy tests' pixel expectations, such as the landing height and the flier's x advancing by velX / 256. If any of these values moves, something was renamed wrongly, for example a parameter shadowing a field.